In ChatManager, the field that holds the room names dropped from every incoming room list is called `roomNames`. That name reads as if it were the list of available rooms, not a filter, so anyone touching the room-list handling can misread what it does. Rename it so it says plainly that these are rooms left out. Filtering behaviour must stay exactly the same.

Today `roomNames` is a CopyOnWriteArrayList. `initRoomNames` fills it with three fixed names: "Gay & lesbian", "Threesomes and couples" and "Hello world". The room-list handler loops over `packet.getRooms()` and marks a room as found when its lowercased name equals an entry. The Javadoc already says these rooms are dropped. Only the identifier says "the rooms", which is misleading. I'll rename it to `excludedRoomNames` and update the inline comment in the loop that cites it. I'll leave `initRoomNames` as it is, since the task is only about the field. The same cleanup is happening to vague field names in the search and like-or-not fragments, so this fits that pattern.

This is a private field, so nothing outside the class should reference it. Still, I'll grep for reflection or test access to `roomNames` just in case. There is a known hazard I'm not touching here: a room with a null name throws NullPointerException in the comparison. A test should check that rooms matching any of the three names, in any letter case, are still removed, and that other rooms pass through unchanged.